The row holders used by the news and update adapters have misleading field names. The news holder calls the dismiss button a text "detail" view, and the update holder uses generic "first"/"second" names. The names should say what each button does, so binding code reads correctly without explanatory comments.

In NewsAdapter, the dismiss button (the view with id cancelBtn) is stored in holder.detailView, and a comment explains that this "detail" view is really the cancel action. TextButtonRowHolder declares that field as a TextView, and its doc describes a row with two text lines and one button. The layout actually has one text and two buttons. UpdateAdapter's ButtonRowHolder has the same problem, with firstButton and secondButton standing for linkBtn and cancelBtn. Renaming the fields after their role, and typing the news field as a Button, is simpler than adding more comments. I'll rename them to cancelButton and linkButton.

The change spans both holders, their doc comment, every findViewById assignment, and the click-listener wiring in both adapters. I'll also rename tvPackageName to tvAppName in PromoteExpListAdapter, since that view shows the item's name. Behaviour does not change: the same view ids are looked up and the same listeners are set on every bind. Any other code that uses these holder fields still needs checking so the build stays green. A test should confirm that tapping cancelBtn still runs the dismiss path.